The view-setup hook on our view groups is named onCancel2. The name suggests cancellation, but implementations use it to build lists, adapters, charts and listeners. That misleads anyone reading or overriding it. It should carry a name that says it initialises the view, applied consistently everywhere.

The ViewHolderBinder interface declares onCancel2, and BaseViewGroup subclasses override it, mostly to set up their UI (HomePageFragment's override is empty). UserDynamicsTabView creates its DynamicsAdapter, looks up the PullToRefreshRecyclerView and registers the refresh listener there. Other implementations build charts, look up child views or start presenter loads. Nothing in these bodies cancels anything, so the name is simply wrong. It also leaks into documentation: the setHeaderItems comment says the hook must have run first so listView and adapter exist.

I'm renaming it to onInitView rather than adding a new method that delegates to the old one. Keeping both names would leave overrides split between them. A straight rename of the interface method makes the compiler flag every override and every super.onCancel2() call, and several subclasses (RefreshTip, QuestionTabView, StockView and others) make that call. Base classes and wherever the hook is invoked probably also need updating, and I still need to check them. Behaviour must not change, so the test is that the project compiles with no leftover onCancel2 references and views still initialise as before. Comments that mention the hook, like the setHeaderItems one, get the new name too.